The YouTube detail source still types its player info as BaseHQCPPlayerActivity.PlayerItem. The player code around it now passes parameters as BaseHQCPPlayerActivity.HQCPPlayerParams, so it no longer fits with the rest. It should accept and hold the same player-parameter type the other sources use, so everything compiles and stays consistent.

YouTubeDetailSource stores a final playerInfo field of type BaseHQCPPlayerActivity.PlayerItem and takes it through its constructor. Sibling classes now use BaseHQCPPlayerActivity.HQCPPlayerParams for the same role. That includes YouTubeStreamSource, YouTubePlayerFactory, CommentAdapter, VimeoSourceFactory and the PlayerPagerAdapter base. This class is the odd one out, so a caller handing it the pager's params would not type-check.

I'll change both the field type and the constructor parameter to HQCPPlayerParams. I won't convert between the two types at the call site, because that would keep two parallel types for one concept. Any use of playerInfo further down the class needs a look to confirm the members it reads exist on HQCPPlayerParams. The Vimeo fragment, for example, now reads config.channel rather than contentId, so field names may differ here too. Callers that build this source need the same check. No behaviour should change. The project compiling, and the detail page still loading its comments with the right item, is the main check.